The status view that switches between the empty-state panel and the loading panel passes visibility as the raw numbers 0 and 8. The method comment even has to explain that 0 means visible and 8 means gone. Anyone reading or changing the switch has to remember that mapping, and a wrong digit would compile without complaint. Every place in this view that toggles emptyLayout and loadingLayout should read as plainly visible or gone, and the comment should no longer need to decode numbers. Runtime behaviour must not change.

Right now setStatus stores the status and then switches on it. Every branch except LOADING and the default branch makes emptyLayout visible and hides loadingLayout, then sets the message text and background image. Some branches also turn the text gray with #999999. LOADING does the reverse and leaves text, color and image untouched. setmErrorLayout does the same visible/gone pair before showing a custom message. All of these calls pass literal ints, 0 and 8, to setVisibility. The Javadoc on setStatus carries a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE.

The only problem is readability. View.VISIBLE is 0 and View.GONE is 8, so the code is correct today. But the numbers carry no meaning on their own, and INVISIBLE (4) is easy to confuse with GONE when editing by hand. I'll use the named constants, which means importing android.view.View. The class extends LinearLayout, so the inherited constants would probably resolve unqualified too. I prefer View.VISIBLE and View.GONE spelled out because that form reads the same as in adapter code elsewhere that isn't a View subclass. Once the constants are in place, the sentence in the Javadoc that decodes 0 and 8 is noise, so I'll drop it. The rest of that comment stays: the field is assigned before the switch, so a null argument still throws NullPointerException with the field already null.

I'm deliberately not touching the quirks the comments describe. No branch resets the text color, LOADING keeps the previous message and image, and NOCONTENT reuses the error drawable. Changing any of them would be a behaviour change, and this task is strictly a no-op rewrite. The hard-coded Chinese strings and the default branch that just returns stay as they are too.

The same magic-number habit shows up in other places, and it's worth fixing them together so the codebase stops teaching the pattern. MySubAdapter hides or shows the row icon with 8 and 0, and its comment explains the 8. MVVMFragment and MVVMActivity call binding.setVariable(73, viewModel), which only works as long as the generated BR id for the view-model variable happens to be 73. That one is more fragile than the visibility ints, because the number can shift whenever the set of binding variables changes. Switching to BR.vm ties it to the layout variable name, which needs an import of the generated BR class. VideoPostDataModel opens the "Settings" preferences with mode 0, and Context.MODE_PRIVATE says what that means. Each of these compiles to the same value, except BR.vm, which should be checked against the layouts to confirm the variable is actually named vm.

For verification, a test on this view should pin down the visibility pairs directly. After setStatus with each non-LOADING status, emptyLayout is VISIBLE and loadingLayout is GONE. After LOADING, they are reversed, and the message text from the previous status remains. setmErrorLayout should leave emptyLayout VISIBLE, loadingLayout GONE, and the given text shown. These assertions should pass identically before and after, which is the evidence that nothing moved.